When the news details screen is recreated after a rotation, a configuration change or the process being restored, it loses its title, details and image. The back-button orientation check can also run against a stale or null context. The details screen should show the same article and use the attached activity's context after any recreation.

Right now `newInstance` stores the context, title, details and image directly in instance fields. The comment above it even admits that only that one instance carries them. When the framework recreates the fragment, it calls the no-arg constructor, so those fields come back null. `onCreateView` then calls `LocaleManager.getLanguage(context)` with the context passed to `newInstance`, and that context is either missing or belongs to a destroyed activity. The fix is to put the three strings into an arguments Bundle with `setArguments`, because the framework persists that Bundle and hands it back to a recreated instance. In `onCreateView` I read them back from `getArguments()`, guarding against a null Bundle, and take `context` from `getContext()` rather than relying on the stored one.

I leave `fragment.context = context` in `newInstance`, since it is harmless once it gets overwritten. Callers of `newInstance` probably need no change. Code further down that uses title, details and image should still get the same field values, though I'll check that nothing reads them before `onCreateView`. A test should recreate the fragment and assert that the three values survive and that the rotation check does not crash.